The retry screen's bottom button mapping in RetryV2ViewModelImpl no longer builds: it fills GenericPaymentData and GenericCheckoutData with parameter names those shared models no longer use. The same set of changes also updates the payments options code for the tracker and list APIs. The retry screen needs to compile against the current models and still show the same payment and checkout text, icon and colour.

The button-data builder in RetryV2ViewModelImpl copies fields out of the response's leftButtonData into GenericPaymentData: the image URL, the title, leftSubtitle1, leftSubtitle2, rightSubtitle2 and rightSubtitle2Color. From rightButtonData it copies leftTitle, leftSubtitle and rightTitle into GenericCheckoutData. The call sites still use names like paymentIconUrl, paymentTypeText, titleLeft and checkoutButtonText. Those names probably no longer match the constructor parameters of the shared models, since the payments options code is moving onto the newer APIs in the same set of changes. I still need to confirm the current parameter names in the model definitions.

I will keep the data flow exactly as it is and only rename the named arguments. Each source field stays paired with the same slot. Image URL goes to paymentImageURL, title to paymentTitle, the two left subtitles to paymentSubTitle1 and paymentSubTitle2, and rightSubtitle2 with its colour to the paymentRightSubTitle2 pair. On the checkout side, leftTitle, leftSubtitle and rightTitle go to checkoutTitle, checkoutSubTitle and checkoutActionText. The null handling through the safe calls on data does not change, and shouldHidePaymentSection still defaults to false. A test should feed a fully populated response and a null one. It should assert that each model field gets the right source value, and that nothing is swapped between the subtitle slots.